When the user leaves a screen while a server request is still in flight, the reply can arrive after the fragment has been detached. The callbacks then try to show alerts or read strings through getActivity() and getString(), which can crash the app. The guard against this exists in one favourites callback but not in the others, or in the other screens that use the same callback pattern. Also, the favourites list load quietly ignores some malformed replies instead of telling the user. Replies that come back after the user has left a screen should be dropped quietly. Every non-array reply to the favourites load should show the internet alert.

In the favourites fragment, the list-loading callback already returns early when !isAdded(), but the other onCompleteSendingDataToServer handlers in this fragment do not. Those are the add-to-playlist, remove, create-playlist and playlist-fetch callbacks. Each one goes on to call AppDialog.showAlert(getActivity(), getString(...)), and probably touches views too. If the fragment is gone by then, getString throws IllegalStateException and getActivity returns null. The cause is simply that the async reply outlives the fragment.

My fix is to add the same !isAdded() early return to each of these callbacks. Where the callback dismisses mProgressDialog, I put the guard after the dismiss, so the dialog never stays on screen after the user has left. Cancelling the request on detach would be cleaner, but the network helper's interface seems to offer only this callback. Per-callback guards match the pattern that is already here. The same pattern of callbacks appears in PlaylistsFragment, DiscoverAlbumScreenFragment, SongAlbumScreenFragment, ArtistScreenFragment, PlayListDetailScreenFragment and QueueFragment, and they get the same guard. There are probably more callers elsewhere that still need a look.

While I'm in the list-loading callback, I want to fix its branching. Today a reply of "NO_RESPONSE" or one containing "Error" shows the alert. The parse branch additionally requires no "error" and a leading "[". So a reply with lowercase "error", or any non-array reply without "Error", falls through both branches silently. I'll make the rule: "NO_RESPONSE" or a reply whose trimmed text does not start with "[" shows the alert, and everything else goes to Gson. That is the same rule the playlist-fetch callbacks in the other fragments use. One side effect is that a JSON array that happens to contain the text "Error" will now be parsed rather than shown as an alert. That seems correct, since the text could be a song title.

Tests should cover a few things. A response delivered after the fragment has been detached must not crash, and it must still dismiss the progress dialog where there is one. For the list load, "NO_RESPONSE", a non-array body, and a lowercase "error" body should each show the internet alert. A valid array should populate the list.